Leaving the profile screen does not tear down all of the presenter's background work. In `destroy()`, three use cases are cancelled, but the follow, unfollow and friend-check use cases are called again with no arguments instead of being stopped. A request started just before the screen closes can therefore still deliver results to subscribers that reference a presenter whose view is already gone. The presenter should stop all six use cases when it is destroyed. Any use-case method renames elsewhere should be reflected in the calls that start requests.

Right now `destroy()` calls `cancel()` on followUseCase, activityUseCase and userInfoUseCase. For followUserUseCase, unfollowUserUseCase and friendUseCase it calls `loadData()` with no arguments, and then it nulls `view`. The same `loadData` name also starts requests elsewhere in the presenter. `friendUseCase.loadData(...)` is called with `FriendCheckLoader.Params` and a `FriendStatusSubscriber`, and follow and unfollow work the same way. So the teardown of those three is at best a no-argument load call, and probably never releases the in-flight subscription. The FollowRequestSubscriber, UnfollowRequestSubscriber and FriendStatusSubscriber each hold the presenter, so they can still fire after destruction.

I am moving every use case to one lifecycle vocabulary: `execute(params, subscriber)` to start a request and `dispose()` to release it. That way teardown cannot be confused with loading. I could keep `cancel()` and simply fix the three wrong calls, but the start method is named `loadData` in some places. One clear start/stop pair on the shared use-case base should stop this mix-up from happening again. That base class, and every other presenter or caller still using `loadData` or `cancel`, needs a look and an update in the same pass.

There is an edge case: the comments say FriendStatusSubscriber posts the final state and clears `isFollowing`, and that UnfollowRequestSubscriber clears the flag. If a request is disposed mid-flight, that final event may never be posted, which is acceptable once the screen is gone. A test should start a follow, unfollow and friend check, call `destroy()`, and check that all six use cases are disposed. It should also check that no subscriber callback reaches the presenter afterward.